The view binding classes do not agree on how they look up child views. This loading-screen binding imports ViewFinder from ad.widget.show. Other bindings use a ViewFinder from a different package, core.ui.binding, and some call findView with a cast in place of findChildViewById. Generated-style binding code should rely on the standard view binding lookup from androidx, not on a helper that lives in an ad widget package. Every binding should resolve its children the same way, with the same null-means-missing behaviour, so the screens stay consistent and easier to keep up.

Right now the binding's bind method goes through each expected id in order: adView, adView2, conLayoutTextToImage, frameLayoutDetail, imageView33, lottieView, rvAutoScrollTextToImageLoadingScreen, rvTextToImageLoadingScreen and tvTextToImageLoadingScreen. It calls ViewFinder.findChildViewById from ad.widget.show for each one and breaks out of the missingId block on the first null, with id still set to the missing view. That control flow is fine. The trouble is the dependency. An ad-widget package is serving as the lookup utility for an ordinary layout binding, and across the project there are at least two different ViewFinder classes, plus a findView variant that needs explicit casts.

I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById instead. That method is the helper view binding is meant to call. It is generic in the return type, so the assignments here keep working without casts, just as they do with the current ViewFinder call. I could instead pick one of the existing ViewFinder classes and standardise on it. That would still leave the bindings tied to project-local code of unclear scope, including one in an ad package. Moving to the library call removes that coupling. In this file the work is small: swap the import and replace each call, leaving the ids, variable types, null checks and break targets untouched.

The main behavioural risk is whether the old ViewFinder.findChildViewById searched the way the androidx version does. The androidx version goes through the view's direct children in turn and searches each child's subtree by id. If the old helper found views the new one misses, or the reverse, a binding could start taking the missingId path and throwing. The old helper's implementation needs a look before I can rule that out. Other bindings already cast the result of findView, for example in ActivityLiveBinding and ActivityPreviewUpBinding. Those casts can stay, and they still throw ClassCastException on a type mismatch rather than returning null.

Other bindings need the same conversion, along with their imports. Once nothing references the ViewFinder classes, they may be removable, but that still needs checking. The project also has to depend on the viewbinding artifact. A test should inflate this loading-screen layout and bind it, confirming every field is non-null. Another test should bind a root that lacks one of the ids and confirm the failure still reports that missing view.